If a watched ZooKeeper node is deleted while no change listener is registered, the data and children watchers throw a NullPointerException instead of stopping quietly. Deletion should just end the watch. Callers also need the node's latest metadata, not just its data.

Right now `runLoop` in `ZkDataWatcher` builds a local `Stat` on every run. Whatever the ZooKeeper read writes into it is lost when the method returns, so nothing outside the loop can see the node's version or other metadata. I'll assign it to the instance's `stat` instead. That field probably needs a declaration, and if another thread reads it, its visibility needs a look. The loop should still start each run with a fresh `Stat`.

The deletion path calls `dataChangeListener.onDeleted()` unconditionally in the `NoNodeException` handler. A watcher created without a listener therefore throws a NullPointerException there, after the debug log. I could require a listener up front or default to a no-op one. A null check is smaller and matches the fix I'm making in `ZkChildrenWatcher`. The loop still breaks either way. Other places that call the listener should be checked for the same pattern.

Tests should cover two things. Deleting a watched node with no listener should end the loop without an exception, and with a listener `onDeleted` should still fire once. The stored stat should also reflect the node after a read.